Two methods in GWTSodBridge store a freshly built result in a local variable and then return that variable on the next line. Static analysis flags this as noise. The methods should return the value directly, and their behaviour should stay exactly the same.

In one method, the code builds a SodResultSet from sodList and resultSetMeta after copying sort and filter data onto the metadata. It holds the result in sodResultSet only to return it. Further down, another method sets detailResult's rc to "0", calls convertSodResults(rawSoDs, gwtServiceRouter) into a sodList local and returns that. Neither local is read anywhere else. Both are the usual "immediately returned variable" smell, and one is also surrounded by stray blank lines.

I'll inline each expression into its return statement. The constructor and the convertSodResults call still run at the same point and in the same order, so nothing observable changes. That includes any exception thrown from them. I'm not introducing helpers, because this is purely cosmetic. No callers change. Existing tests covering these two paths should pass unchanged, and the one thing worth confirming is that both methods still return the same object content as before.